In the heat pump status handling of MainActivity, the room temperature read from the device response is kept in a float called `te`. The name says nothing, and it sits beside `temp`, which is the setpoint, so the two are easy to confuse. Other files use similarly unclear names, and the project is moving to consistent, descriptive names. The field's role should be obvious when reading the code, with no change in behaviour.

The float `te` is declared next to `sentMacAddress`, `heatpump`, `temp`, `powerState` and `fan`. When a response comes in, it starts at -99. If `HPInfo.getString("Temp")` is non-empty, `te` is set to the parsed value. Later it is logged as "pebbleTemp", cast to int, and passed to `Application.setHomeTemp` before `updateHomeTemp`. Because `temp` is the integer setpoint, `te` reads like a typo of it, even though it holds the measured room temperature. I'm renaming it `roomTemp`, which matches the existing comments about room temperature. It also fits the other files, where names like `dry`, `pid`, `impAddress` and `macAddress` become `heat` and `heatpump`.

This is a rename only. I keep the -99 sentinel and the truncating int cast as they are. I also leave alone the quirk that, with an empty Temp, -99 still reaches `setHomeTemp` and is shown. I update the comment that mentions `te` so it names the new field. Because `te` is a local variable, I probably need to search only its method for any other uses before compiling. The log tag text stays the same. A test only needs to confirm the behaviour is unchanged. A response with Temp "21.7" should store 21, and one with an empty Temp should store -99.